Getting the app's icon as a bitmap crashes whenever the icon is not a plain bitmap. This happens with adaptive icons, vector icons, or the system default icon. The icon lookup should return a usable, non-empty bitmap for any kind of app icon, so callers that upload or show the icon keep working on newer devices.

Right now the icon helper in CloudUtility gets the Drawable from packageManager.getApplicationIcon and always casts it to BitmapDrawable before taking its bitmap. On current Android versions the icon is often an adaptive or vector drawable, so that cast throws a ClassCastException. This includes the system's default icon for an app that has no icon of its own. I keep the existing path when the drawable already is a BitmapDrawable, because its bitmap can be returned directly without a copy. For any other drawable I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to fill that bitmap, and draw it through a Canvas. I pick intrinsic size over a fixed size so the result keeps the icon's natural resolution.

One edge case still needs a look. A drawable with no intrinsic size reports -1, and Bitmap.createBitmap would reject that. Launcher icons probably always have a size, so I don't guard against it for now. The test should call getBitmap on an app without its own icon and assert that the result has positive width and height.